The study details fragment registers with the EventBus when its view is created but only unregisters when the fragment itself is destroyed. If the view is torn down and later rebuilt, the fragment registers twice or receives events without a view. Registration should follow the view's lifecycle.

Right now onViewCreated calls EventBus.getDefault().register(this), and the only matching unregister is in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on a back stack. In that case onViewCreated runs again and tries to register an already-registered subscriber, which EventBus probably rejects with an exception. Between onDestroyView and the next onViewCreated, the fragment also keeps receiving events while its views are gone. The fix is to pair the unregister with the same lifecycle level as the register. I'm adding an onDestroyView override that unregisters before calling super, and removing the unregister from onDestroy. The rest of onDestroy stays as it is: clearing pacsReport, logging, and releasing imagePresenter.

I also need to update the comment in onViewCreated so it says the pairing is with onDestroyView. Registering earlier, in onCreate, would be the other option, but the comment explains that the presenters must exist before loadStudyArguments, so registration stays where it is. A test should take the fragment through a view destroy/recreate cycle without destroying the fragment itself. It should confirm that no double-registration error occurs and that events are not delivered while the view is absent.